The data-binding classes compare and notify using bare integer ids for bindable variables, such as 1 for net and 2 for UI in ActivityShowOneStoryAllDataBinding. These silently break whenever the generated id table is renumbered. Binding should keep working when variables are added or reordered.

Right now ActivityShowOneStoryAllDataBinding.setVariable routes id 1 to setNet and id 2 to setUI, and setUI calls notifyPropertyChanged(2). Those numbers only match as long as the project's BR table assigns Net and UI exactly those values. Any new bindable property elsewhere can shift the numbering. Then setVariable returns false for real calls, or notifications fire for the wrong property, and nothing fails at compile time. The sibling binding classes have the same problem with 62, 99, 9, 88 and friends. They are being moved to BR fields at the same time.

The fix is to import the project's BR class and compare against BR.Net and BR.UI, and to notify with BR.UI. I'd rather reference the generated constants than hand-sync the literals, because the constants track the table automatically. The comment saying "id 1 sets net and 2 sets UI" becomes stale and should be reworded or dropped. BR.Net and BR.UI have unusual casing. I need to confirm they exist under exactly those names in BR and aren't something like BR.net or BR.uI. A test should check that setVariable(BR.Net, …) and setVariable(BR.UI, …) return true, and that an unrelated id returns false.